The changelog dialog code builds its alert through the opaque `g_2.a` type, with single-letter calls like `o`, `i`, `k`, `m` and `r`. Nobody can tell which call sets the title, the message or a button, which makes the code hard to review or change safely. It should use the standard AppCompat alert dialog builder with readable method names. The dialog must look and behave exactly as it does now.

Right now `ChangelogDialog` checks `APP_CHANGELOG_VERSION` in the default shared preferences against `getVersionCode()`. When they differ, it creates a `g_2.a` from an import under `androidx.appcompat.app` that I can't explain. It calls `o` with the changelog title, `i` with the HTML-formatted changelog content, `k` with a neutral button that opens the online changelog in a browser, `m` with an OK button that has no listener, and then `r`. Only after that does it store the current version. By their arguments, these calls map to `AlertDialog.Builder`'s `setTitle(int)`, `setMessage(CharSequence)`, `setNeutralButton`, `setPositiveButton` and `show()`. So I'm replacing the import and the calls one for one, not restructuring the logic.

Timing matters here. The version must still be saved right after the dialog is shown, not in a dismiss callback. That way the dialog appears once per version however it is closed. The fresh-install default of 0 also has to stay. The same opaque builder is used in the settings screen, the tutorial listener and the wallpaper permission prompt, so I'm converting those too. There, `p` takes a String title, `h` takes a resource message, `g` sets the items and `d(false)` means `setCancelable(false)`. A manual check should confirm that the title, the message, the neutral browser button and OK still appear. It should also confirm the dialog doesn't show again for the same version code.